Once a server URL is set on the bridge web view, page calls to native handlers are dropped without any answer unless the current page's host matches that server. Pages served from another host, or calls made before the page's URL is known, then get no reply, and their callbacks never fire. Handler calls should reach the named handler and be answered whatever the current page's host.

Right now `NativeInterface.send` posts to the main thread and first checks `fromServer()`, which returns early when it fails. That check passes only when no server is set, or when the server's host equals the host of `getUrl()`. When `getUrl()` is null, or the page sits on a different host, the message is dropped without a word. No callback runs, so the page's call just hangs. A narrower match, such as accepting subdomains, would still drop calls in the null-URL case and keep the silent failure. So I'm taking the gate out entirely. `setServerUrl` stays as a plain setter for the page's scheme and authority, with its doc comment updated to say only that. With `fromServer()` gone, the `Uri` import is no longer used. Other users of `serverUrl` probably still need a look.

In the test class, `onlyPagesOfTheServerCall` pins down the behaviour I'm removing, so it goes. So do the `calls` list that only it read and the `assertNull` import. The `echo` handler collapses to answering "got " plus the data. The remaining tests still check that a page call reaches its handler, that unknown names answer "", and that a native response is delivered only once.